On the discussion create screen, the card above the text field does not preview what the doctor types. It stays unchanged while the field is edited. The card should mirror the typed text live, so the doctor can see how the discussion will appear before publishing it.

In DiscussCreateFragment, the block that wires the annotation edit text sits inside a "not in the build yet" comment. That means no text watcher is attached to annotationEditText, and the header card never updates. The watcher class, MultiTextWatcher, now builds. Its default kind casts param to DiscussCreateBinding and calls setAnnotatedText on headerText. Kinds 0 to 3 depend on library internals that cannot be used, so they are commented out. Kind 6 falls through to that default branch. That makes it the right choice when passing ui, which is the DiscussCreateBinding.

I only re-enable the addTextChangedListener line and its import. setOnActionClick and setOnSelectionChange stay commented out, because LambdaDispatcher and the toolbar action are probably still not ready. To do this I close the comment before the listener line and reopen it after. The test should set text on discuss_create_text and check that discuss_create_header_text shows the same string before the publish goes on.